Several generated-style bean classes in the common-3 schema package still declare a public COMPLEX_TYPE QName constant and import javax.xml.namespace.QName only for it. The type name already lives in the @XmlType annotation. The constants should go, leaving lean beans that repeat no schema metadata.

Today Amqp091MessageAttributesType declares a public static final COMPLEX_TYPE holding the namespace and local name "Amqp091MessageAttributesType". The QName import exists only to build it. The same pattern appears in UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and others. Each one repeats a name that @XmlType already records, so the two copies can drift apart. I'm removing the constant and the import together, since an import left behind would be unused. I'm not replacing it with another holder, because the annotation is the source of truth.

The serialVersionUID and the constructors stay as they are. The main risk is code that still refers to SomeType.COMPLEX_TYPE, for example in type registries, schema lookups or tests. I still need to search the project for those uses and point them at another source. A full compile is the real test, plus a check that JAXB marshalling of these beans still gives the same element type names.